The car wash record sync task sends the wrong arguments to the record API. It treats its inputs as an account number, a year and a month, and it describes the work as fetching one month of records. The server endpoint actually pages through a year's records using a wash year, a starting SeqID and an operation type. Because of this mismatch, the request carries the wrong meaning and paging through wash history cannot work. The task should take the wash year, SeqID and opType in that order. It should also document that it returns one page of a year's records.

Right now fetchWashRecords casts params[0] to an account number string, params[1] to an int year and params[2] to a month string. It passes them to ApiRequests.getCarWashRecord in that order. The request positions appear to be a wash year string, an int SeqID and an opType string. The types happen to line up, which is probably why nothing failed to compile, but the values mean the wrong things. The same misreading shows up elsewhere. The charge record, topic list, account info, logon and device list tasks are being corrected the same way, with year/month replaced by seqId/opType and lat/lng swapped to longitude/latitude.

I keep the positional Object params and their types (String, int, String) so existing callers stay type-compatible. I only rename the locals to washYear, seqId and opType and forward them to getCarWashRecord in the same slots. A wrapper type would be cleaner, but the other sync tasks use positional params too, and I want this to match them. I also rename yearMonthList to records and reword the class comment, because the result is a page of a year, not a month. The dedup-by-SeqID insert logic and the behaviour on a nonzero ResultCode (an empty list plus the server's code and description) stay as they are.

Every caller of CarWashRecordSyncTask still needs a look. Any caller passing an account number, year and month has to pass the wash year, SeqID and opType instead. A test should pin down that the three params reach getCarWashRecord unchanged and in order, and that a nonzero ResultCode still yields an empty list with the code and description.